When a query returns a body that is not a JSON object, such as an error page, the HTTP helper only prints a stack trace. The caller never hears back, so the screen shows nothing. Such replies should reach the caller as failures so the app can tell the user the query failed.

Both request paths in HttpHelper read the body as a string and try JSONObject on it. If that parses, onSuccess is called. If it throws JSONException, the catch only prints the stack trace, so the JsonCallback gets neither onSuccess nor onFailure. The status code is never checked, so any non-JSON body is swallowed this way. The fix is to call callBack.onFailure(response.code(), e) in both catch blocks. That reuses the failure path callers already implement and passes along the status code and the cause. I am not adding a status-code check: a JSON error body should still reach onSuccess, and callers judge it by its content.

The callers need to handle this too. In BMIActivity and CheJianActivity, onFailure is empty, and onSuccess uses getJSONObject("result"), which throws when "result" is absent. They should switch to optJSONObject, route a missing result to onFailure(0, null), and show a Toast through runOnUiThread. The other callers still need checking. A test should pin down two things. A non-JSON body must trigger onFailure with the response code and never onSuccess. A JSON object without "result" must end up in the failure toast.